The comparator that orders settings JSON objects by their "index" member builds against a bare `json` package. That package is not the Gson library the rest of the settings code is meant to use, and it reaches into a public `value` field. The comparator should work on standard Gson types with the same ordering, so the settings code uses one JSON library consistently.

Today JsonObjectIndexComparator imports JsonElement, JsonObject and JsonPrimitive from a package just called `json`. It decides whether an index is numeric by checking `getAsJsonPrimitive().value instanceof Number`. Gson's JsonPrimitive probably keeps its value private, so that field access will not compile once the imports point at com.google.gson. Gson offers `isNumber()`, which asks the same question, so I switch to it instead of reaching into internals. The rest stays as it is: the null and instanceof guards, the rule that a missing or non-numeric index sorts as 0, and the explicit comparisons that avoid subtraction overflow.

Sibling files need the same move. Some import from `gson.*` or bare `reflect`/`stream` packages, and the leaf-flattening converter iterates `.elements` and `.members`, which must become Gson's Iterable and `entrySet()`. Other callers still need a look. A test should pin down that numeric indexes sort ascending, that a missing index or a string index such as "3" is treated as 0, and that extreme int values order correctly.